When the self-employed (autonomo) register is searched with no record in hand, it lists the self-employed of every entity instead of only the entity selected in the session. New records are made for that selected entity, and the form offers that entity's bank agreements. The listing should therefore show only the selected entity's records, so users never pick or edit another entity's data.

Right now getAllAutonomos runs a JPQL query over every Autonomo. It fetches categoria, convenio and cboOcupacao and orders by autonomoPK.codigo, with no filter at all. onFind in the managed bean calls it whenever autonomo is null, so a blank search returns records from all entities. The bean already has the selected entity through sipUserSessionMB. Inclusion works against that entity too. So the list should match it. I could filter the result list in the bean, but putting a WHERE on autonomoPK.entidade in the query keeps the filtering in the database and avoids loading other entities' rows. I'll pass the entity code as a String parameter.

The interface signature has to change with the implementation, and so does the single caller in onFind. Other callers may exist and still need a look. A test should pin down that a blank search returns exactly the selected entity's keys, for example a single row for entity 5A2. Tests that include records have to select an entity first, because the list now depends on that selection.